The schedule editor hardcodes its own default for "every day of the week" and its own upper limit for ramp time. These should come from the shared schedule definitions, so the editor cannot quietly drift from what the rest of the app treats as valid.

Right now a new schedule starts with daysOfWeek set to the literal 0x7F00. The ramp setter only accepts a value when seconds is at least 0 and below a literal 4096. Both numbers describe the schedule format itself, not this screen. If the day bitmask layout or the ramp limit ever changes in Schedules, this fragment would keep the stale values and either preselect the wrong days or accept or reject the wrong ramps. I'll point both at the existing Schedules constants, DAY_ALL and MAX_RAMP, instead of defining local copies, which would just repeat the duplication.

I still need to confirm that DAY_ALL really is the 0x7F00 mask and that MAX_RAMP is 4096. If they are, behaviour is unchanged: 68 minutes (4080 s) is kept, and 69 minutes (4140 s) is ignored so the old value stays, as the comment says. If either constant differs, this becomes a real behaviour change, and the comment's figures would need updating. A test should pin two things. First, a fresh schedule defaults to all days. Second, the boundary holds: 68 minutes is accepted, 69 minutes leaves rampSeconds as it was.